Downloads fail or get misreported. A URL whose last path segment has no dot, such as one ending in ".../files/report", makes the download method throw instead of starting. If a download breaks off partway, the user is still told the file was saved to the folder, as long as the server reported a length of at least 100 bytes. Two downloads running close together can also overwrite each other's target file and length. Each URL should download under a sensible name, and only a finished download should be reported as saved.

Right now `downloadfile` builds `file_name` by taking the substring from just after the last "/" up to the last ".". If there is no dot at all, or the last dot sits before the last slash (for example in the host part), the end index is smaller than the start index and `substring` throws. I'll keep the existing rule when there is a dot inside the last segment. When there isn't, I'll use the whole last segment as the name. Comparing the dot index against the start index covers both the "no dot" case and the "dot only in the host" case with one condition.

The success message depends on `max`, which is `getContentLength() / 100`, so it only reflects the header. The catch block prints the exception and leaves `max` as it was. A stream that dies mid-read therefore still reaches `onPostExecute` with `max > 0`. I'll set `max` to -1 in the catch so a broken download reports failure. The streams are also closed only on the normal path and leak if the read or write throws. Wrapping them in try-with-resources closes them either way and removes the manual `close` calls.

`max` and `file_path` are fields on the `DownloadUtil` singleton. Every `DownloadTask` therefore shares them, and a second download started before the first finishes replaces the first one's path and length. Moving both into `DownloadTask` gives each task its own copy. `file_path` is probably set in `onPreExecute` from `file_name`, so I need to check that the assignment still compiles against the inner field. `file_name` stays on the outer class, and the other uses of these fields still need a look.

Tests should pin down three things. A URL with no extension, and one whose only dot is in the host, should both start a download named after the last segment. A connection that drops mid-body should produce the failure message and not the "saved" one. Two overlapping downloads should each write to their own file with their own length.